When the coupon detail screen is rebuilt by the system, for example after a screen rotation, it loses the coupon list it was handed and shows nothing. The same happens to the full-screen image viewer and the stylist detail. After a rebuild, these screens should still show their data.

Right now MFTCouponDetail takes its list from the static listTmp in applyParams, stores it in lsBean, and sets the static field to null at once. That keeps the static from holding the list after the handoff. The downside is that a recreate after rotation runs applyParams again on a new instance, finds null, and the screen comes up empty. Putting the list in the Bundle would need the beans to be Parcelable or Serializable, and I don't want to take that on. The cheaper fix is to refill the static slot from lsBean in onSaveInstanceState, so the rebuilt instance reads it back in applyParams. Then I clear it again in onResume, so it doesn't linger if the screen is only stopped and never recreated.

MFTLookImgActivity (tempImgs) and MFTTeacherDetial (tempBean) have the same pattern and get the same fix. Tests need a helper that starts the next activity and then recreates it. The coupon, image-viewer and stylist tests should use it and still see their content.